Loading notes fails whenever the server returns the notes as a top-level JSON array, even though that is the shape the note list is expected to be in. The request reports a parse error instead of delivering the list. It should accept a top-level array and turn it into the list of notes.

In NoteRequest, after checking that mString is not empty, the code parses it with JsonParser and immediately calls getAsJsonObject() on the result. It then passes that object to Gson with a TypeToken for ArrayList<Note>. A list payload is a JSON array, so getAsJsonObject() throws an IllegalStateException before Gson ever runs. Even if it didn't throw, Gson could not map an object onto an ArrayList. The forced cast to an object is the bug.

The smallest fix is to keep the parsed value as a plain JsonElement and let Gson deserialize whatever shape it is. Gson's fromJson already accepts a JsonElement, so the call does not change. I could switch to getAsJsonArray(), but that would just move the rigid assumption elsewhere. Leaving it generic means a non-array body becomes a Gson syntax error rather than a different exception. I still need to check that the surrounding catch handles that, since JsonParseException is imported. The JsonObject import goes away. A test should check that an array body yields a populated ArrayList<Note>, and that an object or empty body yields an error response.